The action-dialog code in PlacesActivity and the sibling activities gives its array of dialog choices names that say nothing about what it holds, such as "has" or even "peopleCount". That makes the order-dependent click handlers harder to follow. The dialog choices array should carry one consistent, descriptive name everywhere, and the dialogs should behave exactly as they do today.

In PlacesActivity, showSelectActionDialog builds a two-element String array of the "Add to <step>" label plus either "Remove from Favorites" or "Add to Favorites", depending on removeFavorite. It passes that array to an ArrayAdapter for the dialog's ListView. The local is called has, which suggests a boolean or ownership check and not a list of menu choices. The comment next to it already says the click handler depends on index 0 and index 1. A clear name helps readers connect that comment to the array. The same pattern repeats in FavoritesActivity, HotelsActivity, AirportsActivity, SavedBookingsActivity, and MyBookingsActivity with has, and in StationsActivity with peopleCount, which is the worst case.

I'll rename the local to options in every one of those dialogs, including the has[0] reference in MyBookingsActivity's comment, so the name matches across the codebase. I considered pulling out a shared helper, since the dialog setup is nearly identical in each activity, but that widens the change. Right now I only want readability. Because the array is method-local, nothing outside these methods can refer to it. No test needs to change: the dialog contents and item order stay the same, and compiling is the real check.